Several adapters import framework classes under unclear aliases. DataBindingUtil appears as DataBindings, PagerAdapter as BasePagerAdapter, and ViewDataBinding as RecyclerHolder. Readers have to decode these names, and RecyclerHolder wrongly suggests a view holder rather than a binding. The code should use the real class names so it reads plainly.

Right now MediaPagerAdapter extends PagerAdapter through the alias BasePagerAdapter, and in instantiateItem it inflates item_entry_image with DataBindings.inflate, which is an alias for DataBindingUtil. TagAdapter imports ViewDataBinding as RecyclerHolder and uses that name as the binding type argument of BindingRecyclerAdapter, in createHolder, in the getInflater return type and in the TagViewHolder constructor. The aliases add nothing. The worst one is RecyclerHolder, because the class it names is a data binding, not a RecyclerView holder. I am dropping the `as` clauses and writing the real class names at each use. The behaviour is unchanged.

I am keeping the resource aliases LayoutIds and StringIds. They shorten R.layout and R.string, so they serve a purpose, and renaming them is a separate matter. Other adapters probably use the same aliases, so I still need to search the project for them. No test is needed beyond confirming that the project compiles and that the pager and tag lists inflate as before.